Invoice PDFs produced from the billing page, both right after issuing and when opening or sharing an existing invoice, never show the company's document logo. They should use the logo set up for the company. If the logo cannot be fetched, the PDF should still be produced without it, and the user should get a clear warning.

There is a second problem. When an invoice is issued from the composer, a saved composer draft is kept whenever it was saved before the last edits. The user then gets an already-issued invoice offered back as a draft. Issuing from the composer should always discard that draft.

Today `issue` and `withPdf` both build the document with `PassengerPdfDocuments.createInvoice(invoice, open = false)` on the IO dispatcher, and nothing passes in a logo. After a successful issue, `issue` clears the local draft through `InvoiceDraftStore().clearIfMatches(accountId, company.companyId, request.body())`. That drops the draft only when its body equals the request that was sent. Suppose the user saves a draft, keeps editing in the composer, and then issues. The saved body no longer matches, so the stale draft survives even though its invoice now exists.

For the logo, I want one place that builds the PDF, rather than repeating the fetch in both call sites. A private suspend helper, `createInvoicePdf`, runs on `Dispatchers.IO`. It wraps `api.companyDocumentLogo(token, targetCompanyId)` in `runCatching`, passes the logo (or null) to `createInvoice`, and returns the file paired with an optional warning string. I still need to confirm two things: that the API client offers that call, and that `createInvoice` accepts the extra argument in the other files. A logo failure must not stop the PDF from being made, which is why it becomes a warning and is not thrown. The warning tells the user the PDF was generated without the logo, includes the exception message, and says they can reopen it from Facturación.

Both callers have to show the success text together with that warning. A small local `showInvoicePdfMessage` joins the two with a space via `listOfNotNull` and flags the message as an error only when a warning is present. In `issue`, a failure of the PDF helper as a whole still produces the existing "emitida. No se pudo crear el PDF" message as an error. In `withPdf`, the helper runs first and the caller's `action(file)` stays on IO. The action's returned text is paired with the warning, and the existing fallback "No se pudo preparar el PDF." stays for outright failures.

For the draft, the tempting option is to make `clearIfMatches` looser. But `issue` is also reached from the correction dialog through `::issue`. In that case another invoice's draft must survive, and the body match is exactly what protects it. So I'm adding a `fromComposer` parameter that defaults to false. The composer's `onCreate` becomes `{ issue(it, fromComposer = true) }` and calls the unconditional `InvoiceDraftStore().clear(accountId, company.companyId)`, while every other path keeps `clearIfMatches`. Clearing stays inside `runCatching`, so a store error doesn't mask a successful issue.

Edge cases need care. A pending journaled request retried from the notice presumably goes through the default path and does not clear a composer draft unless the bodies match, and that is intended. If the logo fetch fails, the PDF is still written, and the message carries both the path and the warning with the error flag set. If the logo is fine, the message is identical to today's success text with no error flag. `createInvoicePdf` now switches to IO itself, so `issue` no longer wraps it in its own `withContext`.

Tests should pin down these behaviours:
- Issuing from the composer removes a draft whose saved body differs from the issued request.
- Issuing through the correction path leaves an unrelated draft in place.
- A throwing `companyDocumentLogo` still yields a file plus a non-null warning, shown as an error appended after the success text.
- A successful logo fetch yields no warning.
- `withPdf` surfaces the action's text combined with the warning.